Comments in the generated-style binding classes refer to methods by short letters such as k(), n(), f(), i() and p(). These letters match no method a reader can find. I want the comments to name the real methods (invalidateAll, onFieldChange and so on) so they can be followed and trusted.

In MovieGridItemBindingImpl the comments say mDirtyFlags starts at -1 until "k()" narrows it to 4. They say every field is assigned before "k()" follows. They say that after setData's registration, later changes to the model set bit 2 through "n()". The code right next to them actually calls invalidateAll() and updateRegistration(1, data). The letter names don't match any declared method. That makes the comments misleading, because a reader can't tell which call they mean. I'll map each letter to the method its context describes: k to invalidateAll, n to onFieldChange. In the other bindings, f goes to executeBindings, i to hasPendingBindings and p to requestRebind.

This touches comments only, so behaviour stays exactly as it is. The same mapping has to be applied consistently across every binding class that uses these letters, including the abstract bases and the implementation classes. There is nothing meaningful for a test to check beyond compiling. I'll also search for any remaining bare-letter references I might miss, so the mapping stays consistent.